The video player and text editor screens need view IDs for their new controls: close, rewind, play/pause, forward, overlay, and the text editor's cancel, confirm and style buttons. The shared ViewIds class has no entries for them yet. Without these, the screens cannot find their views.

Today ViewIds holds only numeric literals such as id_7f0a0895 = 2131363989, each tied to a fixed hex ID. The fields are not final, so readers pick up each value at run time. The new player and editor controls exist as resources named sed_vp_* and sed_te_*. Hardcoding their numbers would be fragile, because newly added resources have no stable number I could safely copy. So I point the fields at the generated R.id constants from com.fenvaro.camera.makeup.app.R. This needs an import at the top of the file. The field names follow what the callers probably expect: CLOSE, PLAY_PAUSE, btnCancel and so on.

The drawable and dimen holder classes need the same treatment for the play/pause icons and the calibration item sizes. The resource names must match the layout XML exactly. A test should check that each field equals its R.id value and that every view resolves when its layout is inflated.